Two requests handled by WebAPITesouTask fail today. A request body containing a percent sign, such as {"price":"100%"}, breaks the background trace logging. A 404 or 410 reply with no body fails instead of finishing with a null body. Both should complete normally and report their status to the callback.

In doInBackground, the send text is joined onto the TRACE message string. TRACE probably treats its first argument as a format string, so a literal '%' in the body is read as a format specifier and probably throws. Passing the text as an argument to a "%s" placeholder keeps it out of the format string. Separately, getInputStream throws FileNotFoundException for 404 and 410, and the catch reads con.getErrorStream(). When the server sends no body, getErrorStream returns null. convertToString on null probably throws a NullPointerException, which the inner IOException catch does not handle.

I check the error stream for null and leave the response null when it is missing. That matches the existing rule that an unreadable error body leaves the result null. Catching every exception would hide real failures, so I prefer the null check. Tests should cover a POST whose body has '%' and expect "200 {"result":"ok"}". They should also cover a 404 sent with no body and expect "404 null".